The auth-code path and the other OAuth flows label the value that picks the backend and keys stored tokens as a "client key", although it really names an environment. This misleads anyone reading or extending the code. It should be named and read as an environment consistently across the account-service flows.

In fetchAuthCode I build an OAuthMessage from the options and read request.getClientKey(). I pass that value to OAuthRequests.fetchCodeResponse and also use it in store.getAccessToken to look up the account's token. The value decides which backend is contacted and which stored token is returned, so it behaves as an environment selector, not as a client identifier. I will read it with request.getEnvironment() and name the local env. Nothing else in the flow changes: same credentials, request, cookie and error handling.

The same rename touches AccountTokenOperation, OAuthLinkOperation and BrowserFragment. There, getAccessToken, getRefreshToken, findAccount, buildRefreshTokenUrl, buildAuthorizeUri and getBaseUri take env, and a comment changes to say "environment". The message accessor also needs the rename, and I still need to confirm it returns the same field as before so stored-token lookups keep matching. A test should check that fetchAuthCode gets the access token for the same environment it sends to fetchCodeResponse.